In CountdownClickListener's onClick, the placement string passed to showVideo sits in a local named only `str`. That makes it hard to tell what the value means when reading or tracing the double-reward flow. The variable should say what it holds, with no change in behavior.

Today onClick sets a local `str` to an empty string. On the double path it becomes "claim_video" when the fragment's type name is "countDownEntry", or "pop_video" when it is "popChest". Any other type name leaves it empty. The value then goes straight into TYFLib's showVideo along with a RewardVideoCoinListener. The name hides that this is the ad placement identifier. I want to rename it to videoPlacement. Adding a constant or a mapping helper would be more than a readability fix calls for.

The rename has to reach the declaration, both assignments and the showVideo call. Nothing else uses the variable in the parts I'm touching, but I'll check the rest of the method to be sure. The existing comment about other type names keeping the empty placement stays true. Behavior doesn't change. A test, if one is written, should pin that "countDownEntry" maps to "claim_video", "popChest" maps to "pop_video", and anything else passes an empty placement.